In the insurance order list fragment, the paging code is hard to follow. A local variable named `desire` holds the page number being requested, and a comment refers to a call named `r()` that does not exist in the code. Both should read plainly so that future maintainers can follow the load-more behaviour without guessing.

Right now `loadNextPage` divides the list size by `pageSize` and adds one. It adds one more when the last page is short. The result goes into a variable called `desire`, and that value is passed to `presenter.loadInsuranceOrders`. In the response handler, a comment says `r()` is called when the returned page number is below the requested one. The code beneath it actually calls `refreshLayout.finishLoadMoreWithNoMoreData()`. Both names mislead readers. I am naming the variable `nextPage` and making the comment name the real method. The same kind of cleanup is going on in the recruitment and shop fragments, so this file should match them.

This is a rename only. The arithmetic stays exactly as it is, including the short-page rule that skips ahead an extra page. The early return on a stale page also stays. There is nothing new for a test to pin. Any test of the requested page number for full and partial lists should still pass unchanged.